After a successful phone login, the login screen sometimes stays open. This happens when the bind-phone mode is unset or unrecognised, or when no real-name mode was set up, for example after a failed init. The user is left on a screen they already finished with. The screen should close in those cases, the same way it does for the "gentle" mode.

In PhoneRegister's login-success handling, the branch for an account without a bound phone jumps to PhoneBinding when bindPhoneMode is "medium". Otherwise it calls finish() only if the mode equals "gentle". A null or unexpected mode matches neither, so nothing happens and the activity stays up. The outer real-name check works the same way: when it matches no mode, there is no else, so a missing value after a failed init also leaves the screen open. The fix is to treat everything outside the modes that are checked as "no binding asked for" and call finish(). I also add an outer else that finishes.

SMSRegister has the same shape, so it gets the matching change: its "gentle" branch widens to a plain else, and its outer condition gains an else that finishes. Its comment about cardAuthName gets updated as well. Tests should check that the activity finishes for a null bindPhoneMode, for an unknown string, and for a null real-name mode. They should also confirm that "medium" still goes to PhoneBinding.